The live view label no longer compiles because the project data's method that lists the non-hidden connections now returns a list of a different connection element type. The live view must still number connections by alias and build the connection line for a screen's connection.

The live view code stores the result of getSpojeNonHide in a local declared as ArrayList<ProjectData.spojeni> in two places. One is the loop that fills spojeniMap with alias to z + 1. The other looks up the screen's connection by alias and builds connLine from type, alias, ip, slot and rack. Java generics are invariant, so once the method returns ArrayList<ProjectData.spojeniAll>, these assignments stop compiling even if spojeniAll is a subtype of spojeni. I plan to declare the locals with the exact returned type rather than copy into a new list or widen to a wildcard. That is the smallest edit, and it leaves the behaviour alone. The enhanced for loop can keep its ProjectData.spojeni loop variable, which is probably fine because spojeniAll likely extends spojeni. I should confirm that.

The numbering still follows getSpojeNonHide order, starting at 1, and the alias match stays case-insensitive. Other callers of getSpojeNonHide probably need the same update, so I still need to check them. A test should fix the alias to number map and the exact connLine string for a known connection.